The call tab's multi-select mode is stored as the project's own `app.core.SelectionActionMode` type. The chat tab has the same problem. The field should hold the standard AppCompat action mode, so both tabs work with what the activity actually returns and stay consistent.

Right now `CallTabFragment.actionMode` is declared as `SelectionActionMode`. The selection handler that acts on `adapter.selectedItems` also copies it into a local `SelectionActionMode mode`. The long-click listener fills this field from `getHostActivity().u().l(contactsObserver)`, which probably starts an AppCompat action mode. So the custom type is a wrapper that gets in the way.

I'll retype the field and the local as `androidx.appcompat.view.ActionMode` and swap the import. That is cheaper than keeping the wrapper and converting at every assignment. `ChatTabFragment` gets the same change so the two tabs match. The listeners also switch from `getHostActivity()` to `getTabActivity()`. Other callers of the field still need a look, because whatever they call on `mode`, such as finish or setTitle, must exist on the AppCompat class. `updateActionModeTitle` is one of them. A test should check that a long press sets `actionMode` to a non-null value. A second long press should only refresh the title, and acting on the selection should close the mode.